Village data uses several bean classes for the same payload. VillageListBean and VillageBean duplicate HomeListBean, and VillageFarmerBean duplicates FarmerListBean. Screens that pass village data to each other cast to whichever class each one expects. The app should use one village-list model everywhere so that screens agree on what they send and receive, and so the duplicates can go.

The profile-editing activity MineInfoAct keeps a VillageListBean field. It fills that field by casting the "bean" intent extra to VillageListBean. The other screens are moving to HomeListBean: VillagerFrag's request listener, VillageCooperateAct's parsing and click handler, and VillageMyAct and DefultVillageMyAct. Once they do, whatever reaches MineInfoAct is probably a HomeListBean, and the old cast would fail at runtime with a ClassCastException. Once VillageListBean is gone, it would not compile at all. So the import, the field type and the cast in MineInfoAct change to HomeListBean.

I keep the field name villageListBean, as the sibling activities do. Renaming it would spread the change for no gain. A separate adapter class would keep the duplication the cleanup is meant to remove. One thing still needs a look: any accessor MineInfoAct calls on this bean must exist on HomeListBean or HomeListBean.ResultsEntity with the same name. A test should open MineInfoAct with a HomeListBean in the "bean" extra, and also with no extra at all. The cast on a null extra simply yields null, so both cases should start without crashing.